The per-slot arrays in the effect pool have names that do not say what they hold. Two pairs look like corner coordinates but actually hold a source offset and a region size. One array that drives draw order has an opaque two-letter name. The array that selects the kind of effect is called an index when it is really a type tag. This makes the image-region draw call read as though its arguments were swapped. I want the names to match their contents and the outside code that sorts by layer updated to match, with rendering left exactly as it is.

The effect pool is a set of parallel static arrays indexed by slot. Each add method fills one slot and calls advanceEffect, and drawEffect switches on the slot's kind to render it. Reading the image-region adders, x2 and y2 receive srcX and srcY, or region[0] and region[1], and x1 and y1 receive regionWidth and regionHeight, or region[2] and region[3]. In the full-image variant they get 0, 0 and the image's own width and height. So the numbered names mean "source offset" and "region size", not two corners. In drawEffect the KIND_5 branch passes x2, y2, x1, y1 to drawImageRegion, which is correct but looks like a transposition to anyone reading it. CP stores the zOrder argument from every adder. effectIndex stores the effectType or shapeType argument, or KIND_5, and is the switch discriminator, so it is a type and not an index.

The cause is just naming. The fix is to rename the arrays to what they carry: srcX, srcY, regionWidth, regionHeight, zOrder and effectType. I am keeping the parallel-array layout rather than turning slots into small objects. The pool seems built to avoid per-frame allocation, and changing that is a different job from making the code readable.

The new names collide with parameter names already in use. addTextEffect and the next adder take a parameter named effectType. Every adder takes zOrder, and one region adder takes srcX, srcY, regionWidth and regionHeight. In those methods the field has to be written as ImageEffects.name[index]. The file already does this for anchor, rgb, x and y where parameters shadow them, so it fits the existing style. Where the parameter has a different name, such as shapeType, posX or a region array, the unqualified field name is fine. Renaming the parameters instead would also work, but their current names already describe the arguments well, and qualification is the established pattern here.

A missed qualification is caught by the compiler rather than failing silently. The parameters are scalars (int or byte) while the fields are arrays, so something like zOrder[index] with zOrder resolving to an int parameter will not compile. That makes the rename fairly mechanical. I still need to check each adder so the right source value lands in the right array, especially the region adders, where the order of offset and size is exactly what used to be confusing.

Outside this class, MainGameCanvas runs an insertion sort over ImageEffects.order that compares CP values in two places: the outer check and the do-while shift condition. Both must switch to zOrder. There may be other references to these package-visible or public arrays elsewhere in the project, so I will search for x1, y1, x2, y2, CP and effectIndex qualified by ImageEffects before finishing. The short field names in particular are easy to miss in a text search.

Behaviour should not change at all, so a test should pin that down. It could fill the pool with a mix of text, shape and region effects, then run the sort and drawEffect. It should assert that drawImageRegion receives the same source offset and region size as before, and that slots come out in ascending zOrder. Because the sort compares with strict less-than, slots with equal zOrder should keep their insertion order, and that is worth asserting too.